The tracker decorators, including this submit-preview one, declare their event-mapping and property maps with types that probably no longer match what the tracking calls they feed expect. Every decorator should hand the tracker maps of the right type, so the build stays clean and events keep flowing. The events themselves must not change: the same names, Mixpanel-only routing and optional Overlay_Name property.

At the moment the constructor declares previewEventMap as a Map<String, List<TrackerEnum>> built from AdvanceOfferHelpers.createListMap, with both SelfieValidationPreview keys going to the single-element Mixpanel list. The three overlay callbacks, onCloseDialogShown, onContinueCloseDialogButtonClicked and onLeaveCloseDialogButtonClicked, each build a Map<String, String> and add "Overlay_Name" only when the name is non-null. My inference is that the tracker's mapping and property parameters, and probably createListMap's return type, are concrete HashMaps with Object property values. If so, a Map<String, String> cannot be passed as a map of String to Object, because generics are invariant. I want the declared types to match instead of casting or copying at each call site. An unchecked cast would hide real mismatches, and a copy adds allocation for no gain. The same pattern appears in the sibling decorators, so I apply it everywhere.

The behaviour must not change. A null name still leaves the map empty, and the event is still sent with that empty map rather than null. The values put in stay Strings. Once the declarations change, the Map import in this file may be unused, which I need to check. A test should confirm that each callback delivers a map containing Overlay_Name when a name is given and an empty map when it is null. It should also confirm that registration routes both preview events to Mixpanel only.